When a signed-in user moves a documents appointment to another date, the move succeeds and the confirmation dialog appears. The progress indicator that was shown while the request ran stays on screen underneath it, so the user sees a spinner that never goes away. The unauthenticated documents move flow has the same problem. The progress indicator should close as soon as the move result arrives and the confirmation is shown. The booking should end up with the new date. This path needs a test so the stuck spinner does not come back.

In CancelDocumentsActivity, the callback for the move request checks for a non-null element in onFinished and then opens a MovedDocumentsDialog with the new ticket number and target date. It then copies the new values back into the element. The error branches probably hide the progress dialog, but this success branch never calls showProgressDialog(false). The progress fragment therefore stays attached after a successful move. CancelNotDocumentActivity has the same gap: its error branch calls showProgressDialog(false) before errorDialog.show(), but the else branch is just an empty line followed by the dialog.

The fix is to call showProgressDialog(false) right before each MovedDocumentsDialog is constructed, on the success path only. I could hide progress once at the top of the callback for every outcome. However, the existing code already places the call per branch, and I don't want to change what the error paths do. Putting the call next to the dialog keeps the two activities consistent with each other and with the error branch beside it.

For the test I am adding signedInDocumentsMoveChangesDateAndClosesProgress to CancelTest, next to the existing appointment-move test. It signs in and fetches a date list through the docs URL from UrlConfig.getZnpDocsUrl(). It builds a DocumentsInformation for territory "101", place "11" and document "11", with agree set to "true". It books through the API with the session id and keeps the ticket number. Next it opens the cancel list from the dashboard and opens the row, which should land on CancelDocumentsActivity. It taps the date layout and picks the second entry. It asserts that the displayed date differs from the booked one, then presses apply.

The test pins down three things. First, a MovedDocumentsDialog appears. Second, at that moment no fragment tagged "TAG" is left in the support fragment manager. I'm assuming that tag is what the progress dialog uses; I should confirm this in BaseActivity before relying on it. Third, after the result dialog's button is pressed, the fake server's booking for the ticket has targetDate equal to the new date. The last check makes sure closing the progress doesn't hide a move that never actually happened.

Edge cases: if the date list has only one entry, pick(1) can't give a different date. The assertFalse on the date would catch that, but the fake server probably needs at least two dates. The unauthenticated flow in CancelNotDocumentActivity gets the same one-line fix but no new test here. The new imports are DocumentsInformation, CancelDocumentsActivity and MovedDocumentsDialog.